The insurance sign-audit test expects the list row to read "insurance_sign_name_format 孙丽 insurance_sign_apply_time_format …", which is resource key names rather than the Chinese labels users see. The test should check the real visible text of the row, so a broken label would fail it.

Today the test for the sign-audit list takes the first child of the "all" RecyclerView, collects its texts through surface, and compares them against a string built from raw key names: insurance_sign_name_format, insurance_sign_apply_time_format and insurance_sign_policy_name_format, each followed by its value. That expectation only holds because labels come out as their key names in the test setup, probably because string resources are not resolved there. So the test passes even when the labels are missing or wrong. Related tests have the same gap: some compare toasts with getString, and some compare with raw key names such as sms_reminding_success and bpm_average_tip_str.

I want the assertion to state the literal Chinese labels: "申请人：孙丽 申请时间：2024-04-24 保险产品：和保尊享计划 待审批". Literals pin the user-facing wording, which getString or key names cannot do. The same switch applies to the sibling tests. This depends on resources resolving properly in tests, and that setup still needs a look. The rest of this test, the "待审批(1)" tab title and the swipe actions, stays as it is.